The screen that lists all OOD requests no longer lines up with the view model, the UI data model, the screen state and the shared base screen it depends on. It still refers to functions, state fields, icons and labels by names those types no longer use, so the screen does not build. Several icons and labels also point at the wrong data: the top bar shows the tick instead of the back arrow, and the search bar's trailing icon is the filter instead of the clear cross. The screen needs to use the current names and the correct assets so it builds and works again.

Today this screen calls into `oodViewAllRequestsViewModel` through `fetchOodRequests`, `getFilteredRequestList`, `updateRequestList` and an `isActionInProgress` flag. It reads `searchHintLabel`, `filterIcon`, `showViewMore`, `viewMoreLabel`, `successIcon`, `successMessageLabel` and `successToastLabel` from the UI data, and `actionSuccessData` and `employeeName` from the screen state. It passes `uiState`, `isLoading`, `icon`, `title`, `onNavigateBack`, `onRetry` and `bottomBar` to `MyAiBaseScreen`. Neighbouring screens are being moved onto one shared vocabulary. The business requests tab, for example, now reads `approvedReqId` and `apiSuccessMessage`, and the ACM screen reads `listTabs` and `selectedTab`. So this screen is probably the one left referring to the old members, and that is why it fails to build.

The cause is naming drift, not a logic bug. I could add aliases on the view model and UI data so that the old names keep working. That would leave two vocabularies in place while the rest of the feature is converging on one, so I will update the call sites here instead. Refresh and retry both go through `fetchOodRequestsUiData("")`. Loading the next page goes through `loadNextPage`, and the "view more" item is gated on `hasNextPage` and labelled with `labelLoadMore`. The flag set after a request comes back through the back stack becomes `approveApiCalled`. For the base screen, I pass `state`, `refreshing`, `iconData`, `label`, `onBackClick` and `onRefresh`. The empty `bottomBar` lambda goes away, presumably because the base screen no longer takes it or already defaults to none. That still needs a look.

Some of the changes fix assets, not just names. The top bar icon now takes `backIcon`, because a tick in the back position was wrong. The search bar's trailing icon becomes `crossIcon`, which fits its `onClearClick` handler. The success toast takes `tickIcon` and `apiSuccessMessage`, and its action label is `labelUndo`. Typing in the search bar now calls `fetchOodRequestsUiData(it)` with the typed text, not a local filter. So search probably goes back through the same fetch path, and how often it fires per keystroke deserves a look.

There are a few edge cases. `label` on the base screen apparently needs a non-null value, so when `labelPageTitle` is missing I fall back to an empty `Label()`, and the page title is dropped without notice. The toast stays visible exactly while `approvedReqId` is non-null. Its message replaces the literal `{{employeeName}}` with `userName`, or with an empty string when the name is null, and the replacement stays case-sensitive with `ignoreCase` false. The trailing icon's `orEmpty()` handling and the fixed leading-icon resource id stay as they are.

The comments have to follow the rename, or they will describe fields that no longer exist. I am updating the ones about the back-stack `LaunchedEffect` flag and the success toast to name `approveApiCalled`, `approvedReqId` and `userName`. Beyond this file, the view model and the OOD UI data class must actually expose these members, and `MyAiBaseScreen` must accept the new parameter names. Since other files are being changed alongside this one, those probably land together, but I will confirm each one compiles against them.

A test should cover several behaviours. When the UI data reports `hasNextPage`, the "view more" item appears, and tapping it calls `loadNextPage`. Pull-to-refresh and the base screen's refresh both call `fetchOodRequestsUiData` with an empty string, while search passes the typed text. A `requestId` in the saved state removes that item from the list and sets `approveApiCalled`. The toast is visible only while `approvedReqId` is set, and its message substitutes `userName`, or an empty string when the name is null. The test should also check that the top bar shows the back icon.